The data binding classes refer to the list type as androidx.databinding.FCg_2. That type is unclear and does not match the real observable list in the data binding library. EmptyListBindingImpl and its sibling bindings should use the proper observable list type, so they compile and list changes reach the UI.

In EmptyListBindingImpl, local field 2 is the item list. onFieldChange casts it to androidx.databinding.FCg_2 and hands it to onListChanged, which takes the same type. executeBindings also declares `items` with that type. onListChanged only checks whether fieldId equals ModeFlags.all and, if so, sets dirty bit 0x4. The list is a regular data binding observable list, so its declared type should be androidx.databinding.ObservableList. With the odd name the class probably does not resolve against the library, or it disagrees with the type the view model exposes. I considered adding an alias type, but that would only spread the unclear name further, so I rename in place.

The logic stays exactly the same. Case 1 remains the MutableLiveData avatar, and the dirty bits do not change. The same substitution is needed in the other bindings: UserProfileBinding2, TitleBarBinding, GiftCardBinding, OnlineNoticeListBinding and RefreshListBinding2. UserProfileBinding2 also swaps daDaa_2 for MutableLiveData. Where a file imports the type, the import changes too. A test should bind an ObservableList and check that a whole-list change sets dirty bit 0x4 and re-runs the binding.